The customer list updater and many other screens toggle view visibility through a helper class with opaque names (g.L0, g.a3) imported from an unclearly named package. Reading the code, it is hard to tell which views are being shown or hidden. The calls should read clearly as showing or hiding a view, with the customer list's visible behaviour left exactly as it is.

Right now CustomerListUpdater passes the shimmer container to g.L0 before it checks anything. For a null or empty list, it passes the not-found LinearLayout to g.a3. Otherwise it passes the RecyclerView to g.a3 and the not-found layout to g.L0. From how these calls pair with the loading and not-found views, L0 probably hides a view and a3 probably shows one, but the names say nothing. I plan to call ViewUtils.hide and ViewUtils.show instead. Both need to keep exactly what L0 and a3 do now, whether that means gone or invisible. I should check this against the existing helper rather than assume it.

I am not touching the control flow. The shimmer is still hidden first. Null and empty still share the not-found branch. The recycler is still not hidden in that branch. The same helper is used in the customer empty-state handler, the order list and note handlers, the note runnables and the category adapter. I move all of them at once so the old import can go everywhere. That also means ViewUtils needs fadeIn, locationOnScreen, textOrDash and handleResponse. A test should cover a null, an empty and a non-empty list and check the visibility of the shimmer, the recycler and the not-found layout in each case.